In the Live TV channel schedule, the upcoming listings under each hour show a title and description, but tapping a row does nothing. Users expect a tap on a listing to open that program's details, the same way program details open elsewhere in the EPG. Without this, the schedule is read-only and a dead end.

Right now `onBindViewHolder` in `LiveChannelListingRecyclerViewAdapter` only fills in the title, description and time text for each `Listing`. It sets no click handler on the row. The fragment that builds the adapter already implements `EpgListener`, but its `onListingSelected(Channel, int)` is empty. It also never gives the adapter any way to report a tap. I'll give the adapter a public `callback` (an `EpgListener`) and the `Channel` it belongs to. The fragment sets both right after it creates the adapter. In `onBindViewHolder` I'll attach a click listener to `itemView` that calls `onListingSelected` through that callback. The fragment's handler then calls `openProgramDetails` with the chosen listing.

One subtlety matters here. The adapter holds the filtered upcoming listings from `getUpcomingListings()`, not the full list. The callback, however, takes an index into `channel.getListings()`. So I translate the tapped item with `indexOf`, not by passing the adapter position. I read `getAdapterPosition()` inside the lambda so the row is correct after the list changes. A test should tap an upcoming row and check that the details shown belong to that same program.